Several wheel-picker dialogs, including the ordering wheel selector, size their row text with a bare 0 as the unit argument to setTextSize. That only means "pixels" to someone who knows the constant's value. The unit should be stated in a form that reads clearly, with the sizing behaviour left exactly as it is.

In WheelSelectorDialogFragment, the row binder takes the row height and computes min as the smaller of dpToPx(26) and height / 2.5. It then calls setTextSize(0, min) on the main line and setTextSize(0, min / 2) on the second line. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already meant as raw pixels. The literal hides that, and a reader could mistake it for a default or for sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Since the constant equals 0, the rendered output does not change.

The same literal appears in IntervalPickerDialog and in PlaceDialogFragment's two binders, so I'm converting those too. While I'm in PlaceDialogFragment, the -1 result code becomes Activity.RESULT_OK, and the comments that mention the raw numbers are updated. No test is needed beyond confirming that the picker text sizes stay the same.